The new-share subscription screen has three problems. When a stock-code lookup answer arrives for a code other than the one now typed, the displayed stock name is still replaced, even though price, quota and accounts from that answer are ignored. Opening the shareholder-account picker can leave the screen thinking the subscribable-shares dialog is still active. Tapping "query subscribable new shares" on a list that holds only its first row opens an empty dialog instead of fetching the list again. The name must match the entered code, account selection must act on accounts, and an empty list must trigger a real query.

In the answer handler for the stock-code lookup, the code reads "Title" and assigns it to m_sStockName right away. Only then does it read "StockCode" and return false if it differs from m_sCurStockCode. The comment there already says a mismatched answer is dropped before price, quota or accounts are taken from it, but the name slips through. If the user types quickly, an older answer can put the wrong name next to the current code. I'll read Title into a local first, and assign it to m_sStockName only after the code check passes. A null Title still leaves the name untouched. I'll update the comment so it lists the name too. I prefer this to clearing the name on a mismatch, because a stale answer should have no effect at all.

The account-picker path builds pArray from m_sArrayGuDongAccount, starting at index 1, when there is more than one row. The screen also uses m_bKeShenGouDiaLog, which probably marks that the subscribable-shares dialog is the one on screen. If that flag is still true from an earlier list dialog, the shared selection handling probably treats an account choice as a choice of stock. So I'll reset the flag to false when the account dialog is built. I still need to check where the flag is read, to be sure false is the right state for this dialog.

For the "查询可申购新股" action, in both the ordinary and the margin (rzrq) branches, a cached m_sArrayKeShenGou is shown whenever its length is greater than 0. Rows appear to start at index 1, like the account array, so a cache with only row 0 counts as non-empty and opens a dialog with nothing to pick. I'll change both conditions to require length greater than 1, so a cache with only row 0 sends a new 5014 query. I'll fix both branches together so they don't drift apart.

Tests should cover these cases. A lookup answer with a mismatched StockCode leaves m_sStockName unchanged, and a matching one updates it. A null Title keeps the old name. Building the account picker leaves m_bKeShenGouDiaLog false. A cache of length 1 sends a query in both branches, while a cache of length 2 or more shows the cached dialog.